Several tile types on the dashboard are still not joined to the dashboard's Hilt component. Their injectors are only listed in the "not joined yet" comment. These are the button, tile content, dimmer, icon button and icon dimmer tiles. Those tiles need to get their dependencies injected so they can work on dashboards. The component's list of pending tiles should stay accurate.

DashboardComponentBase is the abstract component that implements the injector interfaces, grouped by area. The "devices, dashboards, widgets, tiles" group currently joins none of the weltera tile injectors. The comment below it lists tile injectors that are not joined yet, among them DimmerTileInjector, IconButtonTileInjector and IconDimmerTileInjector. While a tile's injector is missing from the component, that tile's Hilt base probably cannot reach a working injector. I am joining ButtonTileInjector, TileContentInjector, DimmerTileInjector, IconButtonTileInjector and IconDimmerTileInjector under the tiles group, using fully qualified names like the rest of the list. I am also dropping the three that appear in the pending comment, so nothing is listed both as joined and as pending. ButtonTileInjector and TileContentInjector do not appear in the part of the pending comment I am editing, and I still need to check whether they are listed elsewhere in it.

I am joining only these five rather than the whole pending list. The others, such as GaugeTileInjector and ColorBrightnessTileInjector, probably still have screens kept out of the build, or no file that declares the interface. Before joining each one, I need to confirm the interface exists and that the module bindings it needs are present, otherwise the component will not compile. The test should pin down that the component builds, and that each of the five tiles gets its dependencies injected when it is created.